The larvae case submit task is full of casts that do nothing. It casts form.beforeImagePath and form.afterImagePath to String and form.request to LarvaeCaseRequest, even though those fields already have those types. That forces an import used only for the casts, and it makes the multipart upload logic harder to read and review. I want the redundant casts and the unused import gone, with the request, the image parts and the callback kept exactly as they are. Similar redundant casts elsewhere in the app should be cleaned up the same way.

Right now doInBackground relaxes the StrictMode thread policy and builds an ApiService. It then reads form.beforeImagePath through a String cast. If the path is non-null and not empty, ignoring case, it builds a before_picture part. With no after path it calls the three-argument submitLarvaeCase. Otherwise it calls the four-argument version with an after_picture part. Either call is enqueued with a ResponseCallback using request code 10011, and the task returns true. Every access to the two paths and to form.request goes through a cast, and the LarvaeCaseRequest import exists only for that.

The cause is just noise. The fields already have those static types, so the casts add nothing. I'm removing them, along with the import that becomes unused. I'm leaving the local aliases baseActivity, baseActivity2 and part alone, and also Boolean.valueOf(true) and the casts of form.activity to BaseActivity. Those may matter: the activity cast probably narrows a wider field type, so I shouldn't touch it without checking the field. Keeping this pass to pure cast removal keeps it reviewable. It shouldn't turn into a restructuring of the upload branches.

This only works if the declared types are what I think they are. I still need to look at the form class and confirm that beforeImagePath and afterImagePath are String and that request is LarvaeCaseRequest. If request were a supertype, removing its cast could change which submitLarvaeCase overload is chosen or break compilation. The same checks apply to the sibling cleanups. Those are the granted and denied lists in SplashActivity, selectedHotspot in SubmitPresenter, submitResult and the speech results in DVRAddNewComplaintActivity, and extraList in i1_2. Each needs its generic or field type to already be narrow enough. Once their casts go, the MutableLiveData and SurvillenceModel imports become unused too.

Behaviour must not change. A test should pin down three cases. With no after image, exactly the three-argument call runs. With both images, the four-argument call runs with parts named before_picture and after_picture. With an empty before path, a null part is passed. In every case the callback code stays 10011.